The shared load-state enum is still named `LoadState2`. The "2" suffix is a leftover that tells readers nothing, and it suggests an older `LoadState` that no longer exists. The enum should go by the plain name `LoadState` everywhere it is used: app code, view models and tests. Its values (NONE, LOADING, EMPTY, NO_MORE, ERROR, SUCCESS, REQUEST_NEXT) and all behaviour must stay exactly as they are.

This search test imports `unnamed.LoadState2`. It checks that a repository top search settles at NONE, and that tapping a recent search ("Mar") leaves the top result's query set with load state NONE. Other places read the same enum. SearchingResultFragment shows the advanced search entry when the top result is EMPTY for the current key. The scoped search, nearby and group-member tests wait on LOADING, NO_MORE, EMPTY, ERROR, SUCCESS and REQUEST_NEXT. The only thing wrong is the name, so this is a pure rename. A typealias would be lighter, but it would leave two names for one type, so I rename the enum itself and update every reference.

The enum's declaring file and any further users need the same edit. I will find them with a project-wide search for `LoadState2`, so that nothing still refers to the old name and no clash with another `LoadState` arises. That clash needs a look. In this file only the import and the two `LoadState.NONE` comparisons change. The assertions keep their meaning, so the existing tests, unchanged in intent, pin the behaviour. If they compile and pass, nothing has shifted.